The layout list's `listId` may now be absent, and the query-building code in `ListEntryInfo` no longer compiles because it passes that possibly-missing value straight to `escapeSql`. List entry queries should keep building for lists without an id instead of failing.

In `ListEntryInfo`, two query builders put the list id into SQL text: one when `layoutList.listItems` is empty, and the UNION query over `ticket_layout_list_entry` that filters `list_id` for `list`. Both call `escapeSql(...listId)`. Other files probably changed `listId` to a nullable String, and `escapeSql` expects a non-null String. That is why these two spots break.

I could skip the `list_id` filter when the id is null, or throw. But the nearby `parentId` handling treats empty as "no value" (`ifnull(a.parent_id, '') = ''`). So the smallest consistent fix is to pass `listId.orEmpty()`. A null id then turns into `list_id = ''`, which probably matches nothing for rows that do have an id, and nothing crashes. Other callers of `listId` in the project still need checking for the same nullability. A test should build both queries with a null `listId` and check that they contain `list_id = ''`. It should also check that a non-null id still comes out escaped.